The event-details message and its builder use field and setter names that don't match what gets stored in them. A field called version holds the app signature, appId holds the ML SDK version, and locale holds the ML SDK instance ID. The builder calls like setTitle, setPath, setHost and setAuthor hide this even more. Anyone reading the telemetry code is misled. The names should describe the real data, with no change in behavior.

Right now EventDetails stores three strings whose names don't match their contents. The requester passes appSignature into setVersion, through the builder's setPath. The translate SDK version goes into setAppId, via setAuthor. The settings instance ID goes into setLocale, via setLabel. Each static setter checks its argument for null with getClass, ORs a bit into bitField (8, 128 and 2 for these three), and assigns the field. The requester's two tasks are named primaryLanguage and fallbackLanguage, though they resolve the ML SDK version and the instance ID, and its url local is just the config package name.

This is purely a naming fix. I'll rename the backing fields to appSignature_, mlSdkVersion_ and mlSdkInstanceId_, and the static setters to match. The bit masks stay the same: the presence bits probably tie into how the message is laid out and serialized, so only the identifiers move. I'm not reordering fields or adding new ones.

Every caller has to follow. ProfileBuilder's methods get names that mirror the setters: setName, setAppSignature, setPackageName, setMlSdkInstanceId, addAllTags and setDebug. TranslationRequester renames its tasks and the local. Anything else calling the old names would fail to compile, so I'll search the project for them. If reflection or a field-name table looks these members up by string, that needs a look too, since a rename there would break silently. A test should build an EventDetails through the builder and confirm each value ends up in the intended field with the same presence bit. It should also confirm that the serialized bytes are identical to before.